The bean class for the Vert.x router, and its client proxy, are full of redundant casts and throwaway local variables. Examples are casting a Class to Type and a Field to Member when building the injection point provider, and copying InjectLiteral.INSTANCE into a local before adding it. This makes the code harder to read and review. It should be cleaned up without any change in behaviour.

Right now the bean's setup builds a CurrentInjectionPointProvider by passing the loaded String class as (Type) clazz and the found field as (Member) field. Class already implements Type and Field already implements Member, so the casts do nothing. They are the only reason java.lang.reflect.Member and java.lang.reflect.Type are imported. Dropping the casts lets both imports go. The injectLiteral local exists only to be added once to the annotations set, so I can add InjectLiteral.INSTANCE directly. The qualifiers, the two ConfigProperty literals, the field lookup by name and the FixedValueSupplier wrapping all stay as they are, and so does the -1 argument.

The client proxy has the same pattern. It assigns this.bean to a Contextual, casts back to InjectableBean to get the scope, and casts activeContext to Context for get. I'll call this.bean.getScope() and activeContext.get(this.bean, ...) directly. That means removing the Context, Contextual and CreationalContext imports and passing scope.toString() straight into ContextNotActiveException. The one risk is overload resolution: without the casts the compiler has to pick the same CurrentInjectionPointProvider constructor and the same get methods. I need to check that it does, probably with a plain compile. The existing injection and proxy tests should still pass unchanged. The key behaviour to pin down is that the injected dataIndexHttpURL still gets its default of http://localhost:8180.